Several of our item classes keep their registered Item in a public static field called `block`, even though these things are plain items: the throwing knife, the steel beam, the ice shelter spawner, the machine gun, the lightning colt and others. The name misleads anyone reading or extending the mod into thinking they are handling a Block. Other code that reaches into these classes reads `mcreator_throwingknife.block` and the like, which reads wrong. The field should be called `item` in these classes, and every reference should follow. Behaviour in game must not change.

In this class the knife's Item is created in a static initializer and stored in `block`. That field is read in several places. `load` binds the inventory model to it on the client and adds the shaped recipe that produces one of it. `registerRenderers` hands it to `RenderSnowball` so the thrown entity draws with the knife texture. The right-click handler reads it twice. First it checks `func_70431_c` on a new ItemStack of it to see whether the player has a knife to throw. Then, outside the creative/infinity path, it calls `func_174925_a` with it to remove one knife. Nothing is wrong functionally. The field just holds an Item under a name that suggests a Block.

Renaming the field is the direct fix. Leaving `block` as a deprecated alias would keep two names for the same object and miss the point. A static item field has to stay: the comment notes it must exist before `load` and `registerRenderers` read it, and the handler reaches it statically through the class name. So only the name changes. The initializer stays where it is, and so do its type, `Item`, and `public static`.

Because it is public static, anything outside this class that names `mcreator_throwingknife.block` stops compiling after the rename. The same applies to the sibling classes that get the same treatment: steelbeam, spawniceshelter, machinegun, lightningcolt, and probably more. The main mod class probably touches these fields during registration, so I need to search the whole project for `.block` on each renamed class and update every hit. Real block classes, if any, should keep their `block` field, so the rename has to be per class and not a blanket replace. The compiler catches every missed reference, which makes this low risk.

A test should pin down that behaviour is unchanged. The recipe should still give one knife. The model and renderer should still point at the same Item instance. Throwing should still need a knife in the inventory and remove one when not in the creative/infinity case. The check that matters most is that the project builds with no stale `block` references left.